Several Kotlin fragments and activities carry local and parameter names that say nothing about what they hold. In the VIP payment fragment, the radio-group callback's checked id is called `i`, the Alipay background job is a Runnable named `thread`, and the fragment transaction is named `mTransaction` as if it were a member field. Similar names (`arg0`, `transactionv1`, `bundle1`, `stateNames2`) turn up elsewhere. These make the payment and fragment-switching code harder to read and review. Rename them to describe their roles, with no change in behaviour.

In the VIP fragment, `rgPay.setOnCheckedChangeListener` takes the checked id as `i`. It compares that against `R.id.rb_wechat` and `R.id.rb_alipay` to set `payType`, and leaves it unchanged otherwise. The Alipay branch builds an anonymous `Runnable` but names it `thread`. Then it wraps it in `Thread(thread).start()`, which reads as if a thread were being wrapped in a thread. `addFragment` keeps its `FragmentTransaction` in a local called `mTransaction`. That clashes with the `m` prefix the project uses for fields such as `mHandler`. None of these cause a bug. They just mislead the reader.

I'm going with plain renames and no restructuring. The lambda parameter becomes `checkedId`, which matches the Android listener's own parameter name. The runnable becomes `payRunnable`. The local becomes `transaction`. I could turn the `object : Runnable` into a lambda, or rewrite the if/else chain as a `when`. Either would be a behavioural-looking edit in payment code, and I want this change to be trivially reviewable, so I'm leaving that structure alone. The `!!` on `activity` and `currentFragment` stays as it is. The rename must cover every use in each scope: the log line, both comparisons, the `Thread(...)` constructor, and every detach/attach/add/commit call. Any stale reference would fail to compile, which is helpful. The same cleanup goes into the popular-list wrapper, the catalog pager callbacks and adapter, and the income activity's `setViewPager`. There, the renamed `stateNames` parameter has the same name as the caller's argument, which is harmless.

No behaviour changes, so no new test is needed. Existing checks should still confirm three things: selecting each radio button sets `PAYBY_WECHAT` or `PAYBY_ALIPAY`, the Alipay result still reaches `mHandler`, and fragment switching still commits the same transaction.